The avatar loading in HomeDetailsActivity goes through Glide under short, unclear names: a class `i` and methods `a`, `c`. The same holds across many adapters and dialogs. This is hard to read and will break against a standard Glide dependency. Avatar loading should use Glide's public, readable API and keep the same placeholder behaviour.

Right now the user-info success path in HomeDetailsActivity imports `com.bumptech.glide.i`. It calls `i.a(HomeDetailsActivity.this).a(mEntity.UserFace).c(R.drawable.ic_user_default_head).a(mIvHead)`. Reading this chain alongside the other call sites, `c` is where the placeholder drawable goes. The trailing `a(view)` is the target, and the leading `i.a`/`i.b` take the context. The standard equivalents are `Glide.with`, `load`, `placeholder` and `into`. I'm mapping each call one to one rather than adding anything else, such as an error drawable, so the visible behaviour should not change. The default head still shows while loading.

This has to be consistent project-wide. The same rewrite is going into the adapters, holders and dialogs. Wherever a second `a(R.drawable...)` appears before the target, it becomes `error(...)`. Probably more call sites still need a look. A build against the stock Glide API pins this down, along with a quick check that the head image and its placeholder still appear.